The partake-list presenter factory still declares its view dependency as MyPartakeMatchContract.View2. The other presenter factories (about-mine, user-centre, login-phone, feedback, match analysis) are moving to their contract's plain View type, so this one is out of step. The factory should take, store and forward a MyPartakeMatchContract.View, and its documentation should name that type. This keeps the dependency graph consistent, so screens that supply the ordinary View can get a partake-list presenter without an extra adapter type.

Today PartakeListPresenter_Factory holds a Provider of MyPartakeMatchContract.View2. It receives that provider in its constructor and passes it through get() into the Provider-taking providePresenter. That overload resolves both providers and calls the static providePresenter, which hands the repository and the view to module.providePresenter and wraps the result in Preconditions.checkNotNull. The class comment says the argument type picks the matching createPresenter overload on MyPartakeMatchModule. So the declared view type is what ties this factory to a particular module method. If the contract and module now work with View, the factory has to say View as well, or the binding will not line up.

The fix is a straight type substitution. I change the field, the constructor parameter, both static providePresenter signatures and the javadoc link from View2 to View. The sibling factories are getting the same treatment. I could keep View2 and add a bridge, but that would leave this factory as the one exception and keep a second view type alive for no reason. The null check stays exactly as it is, and so does the order in which the providers are resolved: repository first, then view.

Several things still need checking. MyPartakeMatchModule must expose a providePresenter that accepts View, since that is the method actually called, and the javadoc's createPresenter reference should resolve too. Whatever component supplies the view has to bind a View rather than a View2, and any remaining references to View2 in the contract or its implementers probably need to go. A test should build the factory with a View provider and check that get() returns the module's presenter. It should also check that a module returning null still throws NullPointerException with the existing message.